The health data view model and related view models push state changes through an unclear method named `i` on `MutableLiveData`, for example record results, session read errors and loading flags. The intent is hard to read. These updates should use the standard LiveData posting call by name, so maintainers can see exactly how values reach observers.

Today, in `HealthDataViewModel`, the record-result path sets the error message through `mutableLiveData.i(...)`. The session-data error handler does the same for `progress` and `errorMessage`. On a non-zero `i`, it clears the Google Fit preferences and sets progress to -1 through `i`. It then retargets the local variable to `errorMessage`, so the final `i(value)` call posts the message. Otherwise it only sets progress to 2. The name `i` is unclear. These are the sites where a value is posted, so I replace each call with `postValue`, the documented way to update LiveData that may be touched off the main thread. I leave the control flow alone, including the variable retargeting, so the -1-then-message ordering and the leave-errorMessage-unchanged branch behave as before.

The same rename applies elsewhere, such as `isLoading` in `LoadUrlCoroutine`, and probably other call sites too. Each one still needs checking. A test should confirm that the 401-style branch posts -1 to progress and then posts the message text. It should also confirm that other failures post only 2.